The shared UI helper class is named AppUtils, which says nothing about what it holds: dp conversion, theme colours, backgrounds, typefaces, crash handling. It should carry a name that marks it as the app's UI toolkit, with every caller updated and behaviour unchanged.

FocusStrokeListener uses the helper in three ways. It calls dpToPx for the 8 dp translationZ lift and for the 3 dp or 1 dp border width. It reads textColor for a selected item that has focus. It reads strokeColor for an unselected item at rest. The same class is used in ScaleFocusListener, SettingsPanel, SerieActivity and probably many other files. So this is a rename across the whole project. Keeping a deprecated AppUtils alias would leave two names for the same thing, and a clean switch avoids that. Nothing about the logic changes: same selected/focused branches, same idleColor fallback, same 1.06 scale and 140 ms duration.

This listener sits in the same package as the helper, so it needs no import change. Files in other packages, such as app.settings and mx.elvarix.ckastv, need their imports updated. Any reflection or string reference to the old name still needs a look. The compiler is the main test, since any file I miss will fail to build. Beyond that, the focus border colours and widths should look exactly as before.